Subclasses of OverlayShape cannot reach the shared fill, highlight, stroke and label paints, because those paints are private to the sealed base class. A shape subclass that needs to draw in its own way has to build its own copies and may drift from the base styling. Subclasses should be able to reuse these paints so that every shape looks the same.

OverlayShape is a sealed class. It builds four Paint objects from its own strokeWidth and colorHex. fillPaint is FILL_AND_STROKE with alpha 128, highlightPaint is FILL_AND_STROKE with alpha 64, strokePaint is an opaque STROKE, and labelPaint is black text whose textSize depends on displayMetrics. All four are private, so only the base class can use them. A subclass that overrides or adds drawing logic cannot reach the same styled paints. It would have to recreate them, which duplicates the color parsing and alpha choices.

The narrowest fix is to make these four fields protected rather than public. That way only the sealed hierarchy sees them and outside callers still cannot change them. Making them public, or adding getters, would expose mutable Paint instances more widely than needed. Since Paint is mutable, subclasses should treat the paints as shared and avoid changing them in place. The subclasses that will use them probably need updating in the same step. A test should confirm that a subclass draws with the same color and alpha values, 128 for fill and 64 for highlight, as the base class.